The Inneractive support class no longer compiles against the reworked adapter framework. The base contract it implements has renamed its methods and return types, the concrete adapters now live under the Inneractive base adapter, and the probe helper it consults has changed its API. On top of that, the class's private string helper crashes at runtime: it indexes into layout arrays that are always passed empty, and it asks for bytes in an unnamed charset. The class should build against the new API again and return its strings without throwing.

Right now the nested support implementation overrides `getVendorName`, `getAdClass`, `getCredentials` (which returns `AdapterTypes.AdapterNames`), `createAdapter` (which returns `AdapterInstance`) and `getSdkName`. It builds its adapters as `AdAdapters.RichMediaAdapter`, `AdAdapters.VideoAdapter` and `AdAdapters.SpotAdapter`, and it checks `Prode.isActive()`. `BaseInneractiveAdapter` now extends `ScriptBridge` rather than `AdapterInstance`, and its handler map uses `Handler2` and `AdConfig2`. So the framework underneath has moved, and every `@Override` here that still uses an old name fails to compile.

The compile fix is mostly mechanical. Each override takes the new name, and the return types are updated to match. `getVendorName` becomes `getAdapterName`, `getAdClass` becomes `getSdkClass`, `getCredentials` becomes `getSettings` and returns `JsTemplates.AdapterNames`, and `getSdkName` becomes `getVersion`. `createAdapter` keeps its name but returns `ScriptBridge`. The three adapter constructions point at `BaseInneractiveAdapter.RichMediaAdapter`, `VideoAdapter` and `SpotAdapter`. Both probe checks, in the Inneractive-loaded check and in `isVideoLoaded`, call `Prode.isEnabled()`. I keep the method bodies as they are: the same `decodeString` calls with the same boolean flags, and the same ordering of the rich-media, video and spot branches. That way the rename does not also change which adapter gets built. The renames are bound to the parent contract, so I can't keep the old names or leave deprecated overloads behind: the `@Override`s would simply fail to compile.

The runtime problem is in `decodeString`. Every caller in this class passes `new int[]{}`, yet the helper reads `layout[0]` through `layout[3]` directly. That throws `ArrayIndexOutOfBoundsException` on the very first access. I guard each read with a length check and fall back to 0 when the slot is missing. With an empty layout, `start` and `length` both end up 0. The `System.arraycopy` from `encodedChars`, which is also empty, then copies nothing into a zero-length array instead of blowing up. I prefer this to rewriting every call site, because it keeps the helper tolerant of whatever layouts other paths may hand it.

The byte conversion of `bits` calls `getBytes("")` in both branches. An empty charset name can't be resolved, so that path can only end in an exception. I name `ISO-8859-1` explicitly in both branches. It is a single-byte charset that maps chars 0–255 directly to bytes, which fits the `(byte[])` handling that follows. I leave the surrounding branch structure as it is.

Some edge cases need a look. The layout guard has to cover a partially filled array as well, for example one or two elements, so each index is checked on its own rather than once for the whole array. I also still need to check the rest of `decodeString` after the arraycopy, to confirm that a zero-length `cArr2` flows through to an empty string rather than hitting another index. The other implementations of the old contract, and any remaining users of `AdAdapters` or `Prode.isActive`, probably need the same renames. That work belongs to the other files that are changing alongside this one.

A test should create this support object and call `getAdapterName`, `getSdkClass`, `getSettings` and `getVersion`, asserting that none of them throws. It should also call `createAdapter` with a stub `IAgent` and check that the result is one of the three `BaseInneractiveAdapter` subclasses, matching what the two loaded checks report. Finally, a direct check that `decodeString` with an empty layout returns without an exception would pin down the bounds guard.